The location replay is fragile. If the simulate file cannot be opened when the simulator is created, replay never works until the app restarts. One malformed line in the file can abort replay with an exception. The first recorded fix appears to be delivered twice. Starting replay should retry opening the file, skip bad lines, and deliver each fix exactly once.

Right now the reader is opened once, in the constructor. If that fails, the start path goes straight to rewinding a null reader, so replay cannot recover later, for example once the file has been pushed or a permission granted. I will make start try to open the file when the reader is null, probably through the same open routine the constructor uses, and return quietly if that still fails. Before rewinding, I will clear any callbacks still pending on the handler so a leftover scheduled delivery cannot run alongside the new replay.

The start path sets currentLocation with peek, which leaves the first fix in the buffer. It is then probably handed out again as the next fix, giving a duplicate and a zero-length step. Taking it with poll fixes that, and timeOffset is still computed from it. In fillBuffer, a NumberFormatException or ArrayIndexOutOfBoundsException from parseLine currently escapes the IOException handler and probably kills the main looper. Catching those per line, logging them and continuing keeps the good lines flowing. Tests should cover: a missing file at construction that appears before start, a file with a truncated or non-numeric line, and that the first fix is delivered only once.